When the tree hierarchy is corrected after copying parent nodes, some child nodes in one create org end up pointing at the wrong parent, or none is found. This happens when the org's own copies cover one child's parent but another child's parent was copied only in an upper org. Each child should get the parent copy that exists in its own org or, failing that, in the nearest upper org.

In the loop over correctParentDataMap, the parent map for a create org is read from newParentMap once per org. The code climbs to upper orgs through getParentMstId2Data only when that map is empty. Once the map holds anything, from the org's own copies or from an earlier climb, every later entry of the same org reuses it. So an entry whose parentMasterId is not in that map never looks upward. That is the case where a 300 child's parent 1 is copied in 300 but another child's parent 2 exists only as a copy in 200.

I'll look up the map fresh for each entry, and climb when it is empty or lacks parentMasterId. The reused-map shortcut is what hides the missing key, so reusing it with a key check added isn't enough. Each entry must start from its own org's copies. The test should seed two 300-org children whose parents sit in 300 and 200 respectively. It should then assert that each child gets the right copy and that 200's own child 9 still points at 200's copy of 2.